The calendar activity's booking-date and day-status code uses meaningless local names. In the date-click handler the zero-padded month is built in a variable called off1, with a helper int off. In the grid adapter the parsed day number is called a and the looked-up status string is STo. Anyone reading or changing the booking logic has to work out what each one holds. The wanted result is the same behaviour, with names that say what the values are: the month text, the day of the month, and the day's status. Readers should be able to follow the logic without decoding the names.

Two places in the activity handle dates. When a day is tapped, the handler builds strBookTime as year, a zero-padded month and the HAO day string. For months below 10 it does this in three steps: off1 starts as "0", curMonth is copied into an int called off, and then off is appended. Otherwise off1 is String.valueOf(curMonth). In the adapter's getView, the HAO string is parsed into an int named a. That value is used for the yymmdd dateKey and for the check that greys out past days in the current month. The JSON status for dateKey is stored in STo, and it is compared with "0" and "1" to set the "繁忙" label or disable the cell.

My plan is to rename only, and to keep every expression the same. off1 becomes monthText, and the padding collapses to "0" + curMonth. That is the same string, because Java concatenation of an int gives its decimal form, so the extra off variable has no purpose. a becomes day and STo becomes dayStatus. I keep the if/else on curMonth < 10 rather than folding it into a format call. That change would be a behaviour-adjacent rewrite, and the existing comments already describe this branch. Both branches declare their own monthText, and this is legal because each is block-scoped. The assignment to info and the "2" override for past days stay as they are.

These are all locals, so nothing outside the methods needs to change. The related rename of daibanKeys to ggKeys in SaveSqGgInfo is part of the same cleanup. I should probably check that nothing else references that field by its old name. A test should confirm that strBookTime for month 3 is still year-03-day and for month 11 is year-11-day. It should also confirm that the dateKey for month 3, day 5 is still yy0305, and that past days in the current month are still disabled with info set to "2".